The view injectors for the quiz fragments, such as GamesChallengesFragment, look up their views through a Finder method named `a`, whose purpose is unclear. They should use the Finder's named required-view lookup instead, so binding the list, error text, progress bar and swipe-refresh layout reads plainly and builds against the ButterKnife API.

Today `inject` in GamesChallengesFragment$$ViewInjector fetches each view with `finder.a(source, id, "field '...'")`. It then passes the result to `finder.castView` with the same id and description before assigning `listView`, `errorStatus`, `progress` and `swipeRefreshLayout`. It is unclear what `a` is. It is probably not part of the Finder API these injectors build against, so I'll check whether it resolves at all. The intent matches the required lookup: every field is mandatory, and the description string is there to name the missing field in the error.

I'll call `findRequiredView` rather than `findOptionalView`. None of these fields is marked optional, and a missing view should still fail loudly instead of leaving a null. The ids, descriptions and `castView` calls stay as they are. The same swap applies to the other injectors: FriendsFBFragment, FriendsFragment, HomeFragment, and the ViewHolder injectors. A test should inflate the layout and check that each field is bound. It should also check that a layout missing one id throws an error that names that field.